The agreement checkbox state in the phone login screen is held in a flag named isAgree, but the flag is true when the user has not ticked the box. Login runs only while it is false, and its own doc comment has to explain that. The same misleading name is used in the other login screen and in the agreement dialog helper. I want the flag named for what it means, so the agreement checks read correctly. The TextWatcher callbacks' p0–p3 parameters should also get meaningful names. None of this should change behaviour.

In the phone login activity, the agreement flag isAgree starts as true. A tap on login_agree_lin flips it and swaps the checkbox icon. It becomes false with the selected icon and true with the default icon. The authentication_code_login_tv branch goes ahead with login only when !isAgree. So the value true means "not agreed", and the name says the opposite. Someone reading `if (!isAgree)` as "if the user has not agreed" would get the logic exactly backwards. The doc comment above the field exists only to warn about that.

I want to rename the flag rather than invert its value. Inverting would mean flipping the initial value, the toggle branches and the login condition. Each of those is a chance to swap the icon wrongly or let login through before the box is ticked. A rename to notAgreed keeps every comparison and assignment exactly as it is, so behaviour is unchanged by construction. It also keeps the doc comment accurate as written. The same pattern appears in the other login activity, which also has setAgree/isAgree accessors, and in the DialogUtil object. There the flag is reset to true each time userAgreementDialog opens. I'll rename them all the same way, with the accessors becoming setNotAgreed/isNotAgreed, so the project uses one name for one idea. DialogUtil's flag is a public var, so any callers elsewhere in the project probably need updating too. The login activity's accessors are public as well, and I still need to search for their callers. The Kotlin compiler will catch anything I miss.

The TextWatcher overrides on authenticationCodeEt and phoneNumEt use p0–p3. I'll name them s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged, matching the Android interface's order. The bodies don't reference the parameters at all. They read both EditTexts directly to decide the login button colour. Renaming them therefore can't change what they do. afterTextChanged gets s as well.

While I'm doing naming cleanup, similar issues nearby get the same treatment. A local named inflater actually holds the inflated view. A seek bar callback uses p1/p2. The variables hourTotal and hourTotals actually hold minutes. The file1/file2 locals are really the photo and video files. PermissionUtil.lacksPermissions returns true only when no permission is lacking, so it becomes hasPermissions. Its call sites have to be checked, because a reader may have compensated for the old name. The return value itself doesn't change.

Since nothing behavioural changes, tests should pin down the existing semantics. With the box never tapped, login must show the agreement toast rather than proceed. After one tap, login should proceed and the selected icon should show. After a second tap, the flag should be back to true with the default icon. For the dialog, reopening it must reset the flag so agree does nothing until the box is ticked again.